The input-method action handler for testing the model connection, saving settings and saving customer material is built on a set of in-project wrapper types with unclear names. It uses them for the lifecycle scope, the coroutine launch helper, function interfaces, the mutable button holder, text reading and list concatenation, instead of the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs. Neighbouring click handlers are moving to those real APIs, so this class needs to move too. It has to stay type-compatible with them and keep each button's behaviour exactly as it is today.

ImeActionTask is one class covering three button actions, selected by mode. Today it implements ActionSupplier and exposes run(), keeps its host as a HostContext, and stores buttons in ButtonHolder objects that it reads through .view. Coroutines are started with BuildersKt.launch(scope, null, null, job, 3) on a scope taken from J_2.e(activity). The blocks it holds are typed SuspendFunction2 or CoroutineBlockB, and text is read through HashHelper.textOf. Collaborating classes are now being typed against kotlin.jvm.functions.Function0, Ref.ObjectRef and AppCompatActivity. ActionClickListener, for example, now takes a Function0 action and an AppCompatActivity host. A task that still implements the old wrapper interface no longer fits those slots.

My plan is to replace each wrapper with the library type it plays the role of. ActionSupplier.run becomes Function0.invoke. ButtonHolder becomes Ref.ObjectRef, and .view becomes .element. HostContext becomes AppCompatActivity. SuspendFunction2 and CoroutineBlockB become Function2 and Function3. Intrinsics.throwUninitialized becomes throwUninitializedPropertyAccessException, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. For launch I will not copy the nulls and the trailing 3. As I read it, the 3 tells the helper to use defaults for the context and start arguments. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what that mask requested, and the job still goes in as the block. HashHelper.textOf becomes getText().toString(). CollectionUtils.plus becomes CollectionsKt.plus.

I could keep the wrappers and only retarget them, or add thin adapters around them. The callers have already switched to the standard interfaces, though, so the adapters would just be one more layer between two things that should be the same type. Using the real types directly also makes the casts in invoke() honest: this.state really is a Ref.ObjectRef, and this.checkView really is a Function2 or Function3.

Behaviour has to stay the same, so I am only changing types and keeping the order of operations. In modes 0 and 1 the config is read and validated first. A non-null error still produces a short toast and leaves the button alone. Otherwise the button is disabled and relabelled before the launch, and each element read keeps its null check that throws for "testButton" or "saveButton". The job still gets the holder, not the Button. In mode 1 the same extraHolder still goes to both the reader and SaveSettingsJob. In the third mode the 6000-character rule for the body stays exactly as it is, along with the "store" uninitialized checks.

A few points around this change still need checking. The result of CollectionsKt.plus needs a cast to ArrayList. For a Collection receiver that call probably returns an ArrayList, but I need to confirm what type saveMaterials expects so the cast cannot fail. The constructors of TestConnectionJob and SaveSettingsJob have to accept Function2 and Function3 and a Ref.ObjectRef for the buttons. They probably also have to be genuine continuations or suspend lambdas the real launch accepts, so they need a look. MainActivity.readEndpointConfig must take a Ref.ObjectRef as its holder parameter. Every place that constructs ImeActionTask has to pass the new types.

Tests should cover each mode. In mode 0, an invalid config shows a toast and leaves the test button enabled with its label unchanged. A valid config disables the button, sets the in-progress label and starts exactly one job. Mode 1 behaves the same way for the save button, and the job receives the same holder that the reader used. A null element in either holder throws the uninitialized-property exception naming the field. In the third mode, content of 6001 characters is stored as-is, while content of 6000 uses the body field. After saving, the saved list contains the new material and drops the old entry for that id.